The quotation item-note search screen still depends on a set of older helpers: a third-party multi-type list adapter, a toast helper and a list-joining utility. It also uses an old listener-setter name on the item-note edit dialog. The rest of the app is being moved onto the shared base list adapter and the common utility classes. The sibling list screen and other screens are moving in the same pass. This screen should compile against those shared classes and behave exactly as before for search, edit, price adjustment and delete. Once nothing uses the old helpers, they can be retired.

Right now QuotationItemNoteSearchActivity holds its list in a MultiTypeAdapter from the recycler.adapter package. It registers ItemNoteAdapter4 for ItemNote rows and calls setItems, setLoaded, removeItem and refreshItem on that adapter. User messages go through ToastHelper from app.module.main.ui.util: showResource for the empty-search hint and the missing order record, showError and showErrorWithTag for failures, and plain show for success. The nameFL initials that the filter matches come from ListJoiner.getInitials. The edit dialog's callback is hooked up through setResultListener.

The reason for the work is consolidation. The sibling QuotationItemNoteListActivity is making the same swap, from MultiTypeAdapter to ListDataAdapter and from ToastHelper and ListJoiner to ToastUtils and StringUtils in app.util. Other screens are also moving to ToastUtils. If this activity keeps importing the old classes, they cannot be removed. It may also stop compiling if ItemNoteEditDialog no longer exposes setResultListener.

I'll keep this a straight substitution and not rewrite any flow. The adapter field, its construction and its import switch to com.evvilio.zennedor.common.base.ListDataAdapter. The screen relies on register, setItems, setLoaded, removeItem and refreshItem, so those methods need to exist on ListDataAdapter with the same meaning. The sibling already calls register, setItems and setLoaded on it, but I still need to check removeItem and refreshItem. Every toast call moves to ToastUtils, keeping the method name and arguments: showResource, showError, showErrorWithTag and show. getInitials moves to StringUtils. The dialog hookup becomes setCallback. The lambda shape stays (uprice, tbox, hsCode, specification, note), so the body doesn't change.

Some behaviour has to survive the move. The search action still shows the hint toast when the key is empty, and otherwise calls search(key). The order-record fallback in the edit and price paths still looks up the record by orderId and shows error_empty_order_record before returning if none is found. After modifyOrder, a delete still removes the row and anything else refreshes it after closing the open swipe items. Initials are filled in for every item before the first search. That loop assumes itemNoteList is non-null, which the existing comment already says. I also need to confirm that StringUtils.getInitials returns the same format as ListJoiner did. If it doesn't, nameFL values change and initial-letter search quietly breaks. I should also check that ToastUtils.showErrorWithTag takes (context, String, Throwable) in the same order.

No other logic in this file needs touching. This screen only registers ItemNote, with no kind headers, so the MchKindItem key-type change in the sibling doesn't matter here. ItemNoteEditDialog is where the callback setter gets its new name. I'll probably need to look for any other callers of setResultListener, ListJoiner or ToastHelper before deleting those classes.

For tests, a unit test on StringUtils.getInitials should cover typical item names, including mixed Chinese and Latin text and empty input, so the search keys stay the same. An instrumented check on this screen should cover four paths: an empty search shows the hint, a keyword filters the list, a delete through the dialog removes the row, and an edit refreshes the row in place. The last two of those confirm that ListDataAdapter's removeItem and refreshItem behave like the old adapter.